Child and command filter operations are written as bare integers 1, 2 and 4 throughout the admin transform code, the user-profile merge logic and the repository setup. The same number means different things depending on the filter kind: for child filters it is add, delete or show; for command filters it is disable, remove or enable. Readers cannot tell which is meant without tracing comments, and mistakes are easy. Every site should say which operation it means by name, while filter behaviour and stored values stay exactly as they are today.

The transform code decides what to do with a filter by comparing its op against literal integers. In applyChildFilters an op of 2 still builds an AdminTransform for the child, runs configure on it, stops listening and drops it. An op of 1 is skipped in that loop, because add filters are fetched later through m_filterchilds.getChildFilters(propid, 1, false) and resolved from the root. resolveChildFilters tests the op as a bitmask, with (op & 1) != 0. applyCommandFilter drops a command on 2 and sets PR_ENABLED to false on 1 or true on 4. updateConfigProps builds default filters and sets property 1078033 or 1078034 to 4. The only clue to what each number means is a nearby comment, and those comments are mostly about ops rather than names.

The real trouble is that 1, 2 and 4 are overloaded. A 4 on a ChildFilter means "show this child", while a 4 on a CommandFilter means "enable this command". The same holds for 1 and 2. Repository passes these numbers straight into ChildFilter constructors, and UserProfile's merge rule ("op 2 is replaced by op 4") depends on them too. Anyone editing one of these sites has to remember which class's meaning applies. I want each site to use a named constant owned by the matching class: ChildFilter.FOP_ADD_CHILD, FOP_DEL_CHILD and FOP_SHOW_CHILD, and CommandFilter.FOP_DISABLE_COMMAND, FOP_REMOVE_COMMAND and FOP_ENABLE_COMMAND. If any of these are not yet defined on those classes, they need adding with exactly the values 1, 2 and 4.

I could instead use one shared set of op constants, or an enum. A shared set would bring back the ambiguity I am trying to remove. An enum would change the int-based API of addChildFilter, getChildFilterOp and getChildFilters, and it would change what Serializable objects like UserProfile and Repository carry. Keeping ints and naming them per class changes no behaviour and no stored form.

The values have to stay powers of two. resolveChildFilters uses a bit test, not an equality test, so FOP_ADD_CHILD must remain 1 for that check to mean the same thing. Elsewhere the code compares with ==, so only the value matters there. The property ids 1078033 and 1078034 are still bare numbers, and I am leaving them alone here. The comments that say "op 2" or "op 4" become a little redundant, though they are still correct.

The sites that need converting in this file are updateConfigProps, resolveChildFilters, applyCommandFilter, applyChildFilters and the test setup in main. In the other files, UserProfile's op-2-to-op-4 replacement check and every ChildFilter constructor in Repository's profile setup need the same treatment, so the whole codebase reads consistently. I should also search the rest of the project for other callers that pass literal ops, since there are probably more.

A test should pin down that nothing changes in behaviour. The constants must equal 1, 2 and 4 in their respective classes. The Test6 scenario in main must produce the same tree as before: B2 and the C children removed, rurl3 and rurl6 added after the kept children, rurl5 shown. Applying command filters must still drop, disable and enable the same commands. A profile merge where op 2 meets op 4 on the same child must still end with the show filter.